SuccessDialogBinder, the binder for list rows on the listing screen, no longer fits the rest of the app. The other row and tap handlers now use the Kotlin function types, Kotlin's Unit and the binding classes under app.ui.binding. This binder still depends on the old helper types, binding class and field names, so it stands apart from the other handlers and will probably not build against them. The binder should line up with the other handlers while keeping the same behaviour: italicize the row's label and open the success message.

Today SuccessDialogBinder extends LambdaBase and implements TwoArgFunction. Its untyped call(Object, Object) casts its two arguments to the row binding and the ListingItem. It reads the label from binding.labelView, applies style 2 (italic) on top of the current typeface, then opens the message dialog with AppState.backTransition as the style argument and R.drawable.ok_thumbs_128. It returns UnitResult.INSTANCE. The surrounding code has moved on. RouteItemListener and GridProvider implement Function2 and return Unit.INSTANCE. The row binding is app.ui.binding.ListModelBinding and exposes its label as title. AppState apparently names the dialog style value dialogStyle. So the binder has to use those names too.

I will make it extend Lambda<Unit> and implement Function2<ListModelBinding, ListingActivity.ListingItem, Unit>. I will add a typed invoke that delegates to the existing call and casts the result to Unit. I could fold the body straight into invoke, as the other listeners do. Keeping call costs little, though, and leaves any caller that still passes Objects working. The @Override moves onto invoke, because call no longer overrides anything. The label field becomes binding.title and the dialog argument becomes AppState.dialogStyle, both worth a quick check against the binding and AppState. The cast in invoke only holds because call always returns Unit.INSTANCE. A test should bind a row and check three things: the label ends up italic, the success dialog opens with the item's title and text, and invoke returns Unit.INSTANCE.